The BotCell view subscribes to an avatar event class that is now named AvatarUpdateEvent in the shared event package. Until BotCell refers to it by that name, the code does not compile, and bot cells stop refreshing avatars when a contact's picture changes. Make it build again and keep avatar refresh working.

BotCell imports unnamed.AvatarUpdatedEvent and has an EventBus handler, onEventMainThread, annotated with @Subscribe on the main thread, that takes that type. The event is now AvatarUpdateEvent, probably renamed where it is defined. The stale import and parameter type no longer resolve, so the file fails to compile. BotCell is the only code file I'm changing, so I should check that the event class really exists under the new name and that no other subscriber or poster still uses the old one.

The fix is to update the import and the handler's parameter type, nothing else. I won't add a shim class under the old name. EventBus dispatches by parameter type, so a shim would cause silent mismatches. The handler body, including the rule that the user's own messages ignore their own avatar updates, stays as it is. A test should post an AvatarUpdateEvent for another user and check that the cell refreshes, and post one for the user's own messages and check that nothing changes.